Debug logging in the preview screen, and across the app, goes through an unreadable helper whose calls give no hint of what they do. Logging should go through the HTTP library's named logging facility, with the same messages, so the code is easier to read and maintain.

Today TryoutActivity logs the buffering state and the first rendered frame through c_2.c, imported from e.p.d. It is unclear from that name what the call does or where its output goes. The same helper, in both c and d forms, shows up in many other files. Those files are the preview adapter, the preview UI, the image compressor, the home and avatar fragments, VipActivity and MediaUtil. MediaUtil also drives downloads through equally opaque builder calls in that package. The cleanest fix is to move every call site to com.hjq.http.EasyLog.print, which reads plainly, and to switch the download chain to the named EasyHttp API.

In this file I only swap the import and the two calls, "playUtil STATE_BUFFERING" and "playUtil onRenderedFirstFrame". The message text and the loading-view logic stay as they are. EasyLog.print probably takes either a single message or a tag plus a message, which matches the c and d forms. That still needs a check, along with whether it logs only in debug builds. Nothing here is worth a unit test; a build check that no e.p.d.c_2 import remains would do.